In the settings screen, accepting the SafeSearch age-confirmation dialog should record the user's confirmation and clear the saved "show age confirmation" state, so the dialog does not come back. That work should run in a scope tied to the screen's view model, not to the dialog or fragment, so it is not lost.

Inside the lifecycle-scoped collection in ObserveSettingsFlows, the dialog opens through FragmentDialogs.showAgeVerification with the tag "SafeSearchAgeConfirmation". Its accept callback is AgeConfirmationAcceptAction(fragment) and its dismiss callback is HideAgeConfirmationAction(fragment). I want accept to hand off to the fragment's viewModel. There, ResetAgeDialogLambda sets App.mainThreadFlag to true while holding FragmentDialogs.lock. Then, outside the lock, it writes false to savedState["show_age_confirmation_dialog"]. I could add a similar action class that wraps the fragment. Instead I use a small inline lambda that launches ResetAgeDialogLambda in viewModel.viewModelScope. That keeps the reset in one reusable piece, and the coroutine is tied to the view model, not to the view.

This needs the viewModelScope import. I also need to check that launch is imported in this file. ResetAgeDialogLambda becomes a plain suspend (CoroutineScope) -> Unit, and that should still fit launch's block parameter. HideAgeConfirmationAction stays as it is. The lambda reads fragment.viewModel when the button is tapped, not when the dialog is built. A test should check that accepting sets the flag to true, sets the saved-state key to false, and leaves the dismiss path unchanged.